The cursor device's preset-names observer can't cope with a target device that has no preset search session. It currently tries to read that session anyway. Observers of preset names should get an empty list in that case, as they already do when there is no target. The preset helper classes also need to compile cleanly.

Right now validatePresetNames in DeviceProxy$4 checks only that deviceProxy.getTarget() is non-null. It then dereferences deviceProxy.mPresetSearchSession to call presets(). That field is package-visible and can be null while a target is set, for example for a device kind that offers no presets. In that case this path fails instead of publishing names. The existing fallback already sends an empty array when there is no target, so I'll send the same empty array when the session is null. I'll reuse that branch rather than add a new one, and update the comment to match. The constructor also assigns this.deviceProxy before calling super(...), which Java rejects. I'll move the assignment after super here and in $3, $5 and $6.

A test should select a device whose target exists but has no search session and check that preset names come out empty with no failure. It should also confirm that a device with a session still lists its presets.